The flash toggle on the camera screen uses a field name on its owning fragment that no longer matches the fragment's flash indicator view, so the project does not build as it is. The toggle should again colour the flash indicator red when the flash is on and white when it is off.

Today FlashToggleListener3's click handler sets the flash mode on owner.cameraParameters, applies them to CameraFragment5.camera, updates owner.captured, recolours owner.flashIcon and restarts the preview. The owning fragment now exposes the flash indicator as flash rather than flashIcon. That rename happens elsewhere and probably leaves flashIcon unresolved, which breaks compilation. The fix is to point both recolour calls, the one using R.color.theamred when turning flash on and the one using R.color.white when turning it off, at owner.flash. I am not changing the flash-mode logic, the captured flag or the preview restart.

Keeping the old name through an alias field on the fragment would mean two fields for one view, so I am updating the reference here instead. I still need to confirm that owner.flash is a TextView, or at least something with setTextColor, and that any other listeners or fragments which read flashIcon are updated too. A useful check is a build, then toggling twice and confirming the indicator goes red and then back to white.